Two plugin behaviours have no tests today. The first case is a stored connection whose plugin no longer exists on the server. Syncing it should remove the connection and leave nothing running, and the sync should still report completion. The second case is an app that starts with plugin storage left by an older version, marked by version 1 settings. At launch the app should upgrade that storage, drop the old installed plugin files, download the plugin again on the next install, and keep each connection's saved settings readable. Both paths run only on real user devices, so a regression here would go unnoticed.

The existing import test in PluginImportTest ends after a failed login. It checks that the error mail carries the trace and subject and that the plugin_connection row still exists. Nothing checks the opposite case, where a connection has to go away because its plugin is gone. Nothing drives the startup path either, where the settings ZenPluginVersion and ZenPluginDataVersion are older than current. I am only adding tests. Any code these tests touch, such as MainActivity.syncPluginConnection and the storage upgrade started by RunApp.start, still needs a look to confirm it does what the assertions expect.

For the removed plugin, I extend the end of the existing test instead of writing a new one, because the fake server from Plugins.onServer is already set up and knows only the test bank. I insert a plugin_connection row with a fresh UUID and pluginID 'gone', and link a bank account to it through Plugins.bankAccount so the connection looks real. Then I call syncPluginConnection with a Callback that sets a flag, and wait on it with until. The callback has to fire even on this failure path, or the test will hang. After that, ZenPlugin.isRunning must be false and the row must be gone. I check the row with the same value helper the earlier assertion uses.

The migration needs its own test because it starts the app again. I create a connection, confirm the plugin is unpacked under files/ZenPlugin/testbank, and set both version settings back to 1 to mimic an older install. After RunApp.start I wait until both read 2. I compare against 2 literally. If the current version moves past 2, that number will need updating, which is acceptable for a test meant to guard this particular upgrade. Then the installed directory must be gone.

The last two assertions check that the migration causes no damage. Calling ZenPluginHandler.installPlugin must download again, so the fake bank's download count reaches 2: one fetch from setup and one after the wipe. Without that check, a stale cache could hide missing files. Finally, a fresh ZenPlugin for the same uid must still return the original login from its ZPEditTextPreference. This shows the connection's preferences survive the data-format upgrade and are read back in the new layout. The test also needs new imports: File, UUID, MainActivity, Callback, ZPEditTextPreference and assertFalse.